The log-in page mishandles two cases. When the saved user's record has been deleted, the next person to log in should become the saved user. An empty phone number with the password "null" must be rejected as "Invalid Phone Number" and nothing saved.

Today a saved Uid in the "User" preferences makes LogInPage skip the form and route straight to that user's page. I suspect that once the record under USERS is removed, the stale Uid is never replaced cleanly, so a later admin log-in does not stick on restart. The empty-phone case is probably worse: an empty key or a missing password field likely ends up compared as the text "null", which could let the log-in through and write a Uid. I would reject a blank phone number up front, and require a real stored password, rather than patching the string comparison.

The tests should pin down three things. After the salesman's record is removed, logging in as ADMIN lands on AdminPage, and a fresh LogInPage then goes straight to AdminPage. Logging in with "" and "null" shows the "Invalid Phone Number" toast. That attempt starts no activity and leaves Uid unset in the preferences.